The CTD link test and the TCP link test each set up a fake PC socket and its TCP preferences, and each connects from the menu and waits for the link, using the same copied code. I want this shared so that the two tests cannot drift apart.

Today samplesGoToTerminalDatabaseAndTcpLink builds its own ServerSocket on 127.0.0.1 with a free port and a backlog of 1. It writes tcpip_number, tcpip_port and phonname ("boat") into the default shared preferences. Later it clicks menu item 2, accepts the PC's end of the link and waits until title(2) reads "TCP disconnect". TcpLinkTest holds the same setup and has a private connect() that does the same accept-and-wait steps. Both classes already extend AppTest, so the base class is the natural home. It already has click, waitFor and title, so a pc field there plus openPc() and connectTcp() fit without any new plumbing.

In the CTD test I keep the order of calls. openPc runs before pairCtd and startBlueTerm, click(3) still comes first, and connectTcp comes after it. The test then needs no ServerSocket or InetAddress imports, but it still uses Socket. TcpLinkTest drops its private field and its connect() and switches to the shared helpers. The behaviour each test checks stays the same, so its existing assertions are enough.